Several Robolectric job tests spell out the same two cashier steps by hand. One is paying by debit card and typing the EDC slip's reference number into the dialog. The other is waiting on the receipt screen and then starting a new transaction to get back to the table map. The copies have started to drift: one uses ShadowDialog directly, and some keep the explanatory comment while others drop it. I want each step written once in the shared test driver so the tests read as cashier actions and stay consistent.

In the QRIS jobs test, the paid-order-detail case does both steps inline. It calls payWith with pay = false, finds the dialog holding reffNumberTxt through shownDialogWith, sets the reference text and clicks applyBtn. Later it runs ScreenWatch.runUntil(500) { false }, clicks newTransactionBtn and awaits innerScreen being a StoreTableFragment. That receipt sequence appears twice in this test. It also appears in the tablet checkout and payment tests, and the order test reaches the card dialog through ShadowDialog.getLatestDialog() instead.

I'll put two helpers on AppDriver next to payWith. payByCardWithReference takes the card label and the reference. newTransactionFromTheReceipt runs the 500 ms screen wait, clicks new transaction and awaits the tables. The comment about the screen checking the printers for an automatic print belongs in the helper's doc, so the callers stop carrying it. I'm keeping the existing payWith and shownDialogWith primitives instead of adding a general "pay" abstraction. The card-with-reference path is the only dialog flow that repeats in exactly this shape. The other-amount path in the payment test differs, so it stays inline.

Each test file that touches these steps changes with this one. The StoreTableFragment import is no longer used here or in the tablet checkout and payment tests, so it goes. ScreenWatch is probably still needed elsewhere in this file, so I'll check before dropping that import. Behaviour has to stay identical: the same 500 ms wait, the same await label, and the "payment success" await stays in the callers. The existing assertions on the order's state, the RRN lookup and the history detail are what should still pass unchanged.